The suspend lambdas in the app each build on their own local coroutine base class and continuation type. One class uses continuations.SuspendLambda with coroutinecore.Continuation2. Others use be.SuspendLambda with zd.Continuation. This one reads preferences and dumps them. All of them should build on the standard Kotlin coroutine base class and continuation type, so they line up with what kotlinx.coroutines expects and the code reads consistently.

Today PreferencesDumpCoroutine extends continuations.SuspendLambda and implements functions.Function2. It takes a coroutinecore.Continuation2 in its constructor and in create. In invoke it casts its second argument to that same type. Its CoroutineScope cast already refers to kotlinx.coroutines, so the class mixes standard and local coroutine types. The fix is to make the superclass kotlin.coroutines.jvm.internal.SuspendLambda and to use kotlin.coroutines.Continuation in all three spots. That is the constructor, the create override, and the cast inside invoke. I'm not adding any wrapper or adapter between the local and standard types, because that would keep two parallel hierarchies alive. The same switch is being made across the other coroutine classes, so this one has to move with them.

The behaviour must stay the same. super(2, continuation) keeps arity 2, and create still returns a fresh instance bound to the same store. invokeSuspend still builds one "key : value" line per entry and returns an empty string for an empty store. I'm leaving functions.Function2 and base.UnitValue alone for now. Whether they should also move to standard types still needs a look. A test should invoke the lambda on a small store and on an empty one, and check the exact output string.